The registration screens that extend the Hilt base fragment can't be injected unless some subclass happens to supply a component itself. Today the base class casts its runtime class to a component manager and expects it to hand out the component. No subclass does that, so injection fails with a class cast. The base fragment should build its own fragment component from the host activity's component. Its view models should also be created through Hilt's factory, so that injected dependencies reach the registration screens.

Right now AbstractPermissionsHiltFragment extends AbstractPermissionsFragment and implements nothing from Hilt. Its class comment says it injects through the component of the runtime class, which has to implement GeneratedComponentManager or the cast fails. The subclasses apparently don't implement it, so the first inject call probably throws. The class already wraps its context and clones the layout inflater through FragmentComponentManager.createContextWrapper. So half of the usual Hilt fragment base exists, and the part that actually owns the component is missing.

My plan is to have the base class implement GeneratedComponentManager<Object> itself. It will hold a volatile FragmentComponentManager that getComponentManager creates lazily, using double-checked locking on a private lock object. generatedComponent() will delegate to it, and both methods will be final so subclasses can't break that link. The other option is to make every registration fragment implement the interface. That spreads the same code across many screens, and the cast failure comes back the moment one of them forgets.

I also want getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Without that, the fragment gets injected but its Hilt view models don't. The manager has to be created only once even if two threads reach it together, and it must not be built before the host activity is known. I still need to check that the inject path calls generatedComponent() after onAttach. A test should attach a subclass to a Hilt activity and assert two things: that injected fields are populated, and that getComponentManager returns the same instance on every call.